When a delivery ("D") record is sent for transmission, its photo field carries the wrong photo. It should carry the delivery photo, not the collection photo. Otherwise the server receives a pickup image as proof of delivery.

The delivery row built by DBMateriais.recuperaEstruturaFichaTransmissao probably takes its photo from FOTO_COLETA_1 whichever kind of record it is. A material can hold both FOTO_COLETA_1 and FOTO_ENTREGA_1. So once it is delivered (STATUS_ENTREGUE, ENVIO 1), the delivery record still points to the collection image. I want the delivery record to read FOTO_ENTREGA_1 and the collection record to keep reading FOTO_COLETA_1. I'd rather choose the photo column by record type than overwrite one column with the other, because both photos have to survive.

The test should set both photos to different names on the same material so a mix-up shows. Then, in the second register of the transmission structure, it checks that the type is "D" at position 9 and that position 11 holds the delivery photo. I still need to check that the collection register is unchanged and what happens when the delivery photo is empty.